The master coder screen has fallen out of step with the shared activity base class, the presenter and the MDM data model, all of which now use different member names. It needs to line up with them again so the app builds. The MDM times list and the MDM and time help pages must keep working as before.

Right now the activity overrides getScreenName() and returns null. It builds the MDM time rows from mdmData.time. For the MDM help button it asks the presenter for getMdmUrl(), and for the time help button it asks for getTimeUrl(). In each case it passes the result to openHelpPage along with a title from string resources. Other BaseActivity subclasses are moving their screen-name override to getScreenTitle(), so the base hook is probably being renamed. A stale override would then fail to compile in Kotlin, so this file has to follow. The MDM model field and the presenter's help-URL getters seem to be renamed in the same pass, to times, getCode() and getLabel().

I'm keeping the behaviour the same. The override still returns null. The loop still runs from 0 to size - 1 over the times array. Each button still opens its own help page. The names getCode() and getLabel() don't obviously describe URLs, so I still need to check that they return the same help addresses as before. If they don't, the buttons could open the wrong page. A good test would press bttnMDM and bttnTime and check the URL each one passes to openHelpPage. It should also check that the MDM times list shows one row per entry.